CountryViewModel gets its stored preferences through a general-purpose editor view factory picked by a bare numeric kind. This ties a view model to a UI-layer class and hides what it reads. The view model should expose the data store's preferences flow lazily and directly.

Today `lazyInstance` is built as `lazy(EditorViewFactory(context, 7))`. The factory object is constructed eagerly with the context and the magic kind 7, and is probably a function object that dispatches on that integer. For kind 7 it yields the data store's preferences flow. The view model therefore depends on `app.media.ui` only to reach preferences, and a reader cannot tell what `7` means. I will drop that import and initialize the lazy with a lambda returning `DimensionUtils.dataStore(context).data`. This makes the source explicit and also defers all work until first access, rather than building the factory when the view model is created. I will leave a short comment tying the old kind number to this behaviour.

The main risk is the exposed type. If the factory's kind 7 mapped or transformed the preferences before returning them, callers of `lazyInstance` would now receive raw `Preferences`. Every consumer needs a look, and any mapping it relied on has to move to the call sites. A test should check that `lazyInstance.value` emits the same preferences written to the data store and that nothing is touched before first access. `updateCountry` and `nameFlow` stay as they are.